Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Readers have to recall which release each number means. These checks should name the platform versions instead, so the intent is obvious, while runtime behaviour stays exactly the same.

In BalanceSheetReportsActivity, the storage permission result handler treats requestCode 1 as granted in two cases: when WRITE_EXTERNAL_STORAGE is granted, or when SDK_INT is at least 30. The comment there already says "From API 30 on", but the code only shows the literal. I'll replace 30 with Build.VERSION_CODES.R. That constant equals 30, so the >= comparison and both snackbar branches behave exactly as before. I'm not introducing a wrapper helper. The standard constants are already available, and a helper would add indirection for no real gain.

This is a sweep, not a one-off. CashFlowReportsActivity uses the inverted form (< 30), which becomes < VERSION_CODES.R. LightNavBarRunnable also compares against 30. Many serializable-extra readers compare against 33, which becomes TIRAMISU. I should grep the rest of the project for any remaining numeric SDK_INT comparisons. No new test is needed beyond confirming the build passes, because every substituted constant has the same value as the literal it replaces.